The withdrawal confirmation dialog shows the withdraw address and the tag/remark in each other's places. A user checking where funds will go before confirming sees the wrong values. The dialog should show the entered address as the address and the tag as the tag.

When the confirm action fires, WithdrawCoinObserver reads the tag, address and amount from the fragment's binding (etTag, etWithdrawAddress, etAmount). It then passes them to WithdrawConfirmDialogFragment.newInstance in the order coinAsset, tokenAsset, address, remark, amount, selectedChain. The factory probably expects the remark before the address, so the two strings land in each other's slots. Both values are Strings, so the compiler cannot catch the swap. I still need to check the parameter names on newInstance to confirm that order.

The smallest fix is to swap the two arguments at this call site to remark, address. I am not reordering the factory's parameters, because other callers may depend on that order. An empty tag is a normal case: it should now show as an empty tag and not as an empty address. A test should open the confirm dialog with distinct address and tag inputs and check that each ends up in the dialog field for its own role.